The scroll listener in the home child fragment compares the RecyclerView scroll state against a bare literal 0, with a comment explaining that 0 means idle. It should use the framework's named idle state instead, so the check reads clearly and the explanatory comment is not needed. Behaviour must not change.

In onScrollStateChanged, the listener checks newState == 0 and then reads the first and last completely visible positions from uesrLayoutManager so it can switch previews once scrolling stops. The magic number is why the comment needs to explain that 0 is the idle state. RecyclerView.SCROLL_STATE_IDLE has the value 0, so comparing against it gives the same result. It also makes the intent obvious and removes the need to restate the value in the comment. I keep the rest of the comment, which says previews switch only after scrolling stops and only when the first fully visible row has changed, because that describes logic the constant name does not explain.

The odd spelling uesrLayoutManager stays as is, since renaming it is outside this small cleanup. Nothing else in this block has to change. Since behaviour is identical, a test only needs to confirm that previews still switch when scrolling settles and do not switch during dragging or settling states.